When a user opens an Xtream menu such as Movies, the items they marked with "Add to favorites" on the details screen should appear first, under a "Favorites" heading. We want a test that makes sure this behaviour keeps working and does not quietly regress.

HomeTest already opens menus and collects the on-screen texts with shown(app). It checks category headings and titles such as "Action" and "Iron Stub". Nothing covers what happens after something is favourited. The details screen's "Add to favorites" probably calls ConfigManager.getInstance().addFavorite with a JSONObject describing the item. I can build that object myself, with type "xtMovie", xtKey "x1_movie", id "203" and name "Iron Stub". Doing so avoids driving the details screen and keeps the test small. I need an import of org.json.JSONObject for that.

After opening "Movies", I wait for "Favorites" to be drawn. Then I take the texts that follow "[Settings]" and drop bracketed entries, which are probably icon or button labels. The first two plain texts must be "Favorites" and then "Iron Stub". That pins both the ordering and the heading, not just that they appear somewhere on screen. I also check for "[Favorite]" to confirm the item carries its favourite marker. The existing tests stay as they are.